The home screen's today-seckill product strip no longer compiles against the current list-adapter library. The library has moved the item-click listener type out of the adapter class. Tapping a product should still open its detail page, logged in or not, so the strip needs to build again.

HomeTodaySeckillView attaches an anonymous BaseQuickAdapter.OnItemClickListener to its adapter. The callback builds the detail URL from list.get(position).getId() and opens it whether or not the user is logged in. The adapter library now keeps that listener as a standalone interface in its listener package and no longer nests it in BaseQuickAdapter, so the nested reference fails to build. HomeNewFragment's product list has the same failure and gets the same fix alongside its refresh-layout and event-bus updates.

I'll import OnItemClickListener from com.chad.library.adapter.base.listener and instantiate that, leaving onItemClick's body and the captured list untouched. I'm avoiding a lambda or any restructuring so the change stays a pure migration. The onItemClick signature, which takes a raw BaseQuickAdapter, view and position, should still match the new interface, but it needs a look once the project compiles. A quick check should confirm that tapping an item opens the URL with the right id and platform=app.